The screen for editing the new owner's name and mobile still extends a base class with an unclear one-letter name, wraps its context through an equally unclear helper, and takes its text formatter from a different package than the other activities being updated. It probably also writes to owner fields on HomeChangeRequest that no longer match the model. It should build against the standard AppCompat activity, the shared locale wrapper and the shared text formatter, and it should keep its current behaviour.

Right now CurrentOwnerEditActivity extends m and implements StateListener. In attachBaseContext it passes the base context through b_2.b. It imports TextFormatter from app.validation and, on submit, writes ownerName and ownerMobileNo on the HomeChangeRequest. Neighbouring screens such as EmergencyContactActivity, FamilyMemberDetails and EditServantDetails are moving to AppCompatActivity and to app.util.TextFormatter, so this one should follow. That keeps one base activity and one formatter across the app, instead of mixing the unclear types with the named ones. The model's owner fields probably now carry the homeOwner prefix, so I rename both assignments. I still need to look at the other users of HomeChangeRequest to confirm that.

The behaviour has to stay the same. The name is saved exactly as typed, but the mobile goes through TextHelper.getCleanText. Each field is written only when it is non-empty, so an empty input leaves the earlier value in place. Only the two known source pages submit. The locale wrapping must still happen in attachBaseContext; if it is dropped, the screen silently shows the default language. A test should check four things: a typed name ends up unchanged in homeOwnerName, a formatted mobile ends up cleaned in homeOwnerMobileNo, empty inputs leave the request's existing values alone, and the activity still picks up the chosen locale. It should also confirm that onNotice and onAlert both close the screen with RESULT_OK.